The tests for picking a coupon in the order flow, and a similar seckill list test, reach into the activity's pull-to-refresh list widget to simulate taps on list items. That ties each test to the widget library and to view internals. Tests should select a list row through the shared phone helper, by view id and position, the same way they already tap buttons.

Right now CreateOrderTest keeps the SelectCoupon activity returned by phone.waitFor. It looks up R.id.itemList as a PullToRefreshListView and calls getRefreshableView().performItemClick with a position. It does this twice: row 2 first, then row 1 after the 1.5 s wait. SecKillTest does the same through RebateList's itemList field. CreateOrderTest imports the widget library and types the view by hand, and its second block even inlines the cast.

I'll move this into a phone method taking the id name and a position, phone.item("itemList", n), next to phone.tap. The tests then stop holding activity references and drop the PullToRefreshListView import. The helper still needs a look. It has to resolve the id the same way tap does. It has to unwrap a pull-to-refresh list to its inner ListView, because the row positions the tests pass (2 and 1) currently go straight to the refreshable view and must keep meaning the same rows. Plain AdapterViews should work too.

Separately, AppTest.startPhone drops its ARouter rebinding, so it no longer throws Exception. Where that rebinding now happens, if anywhere, also still needs a look. The tests should still show the subtotal changing with the chosen coupon, and show that row 2 of the rebate list opens product c5.